On the coupon detail screen, tapping the redeem button deducts the coupon's points from the shared balance right away, before the server answers. A second tap before that answer deducts the points again and sends another redeem request. A failed request never gives the points back. A user who double-taps, or whose request fails, ends up showing a wrong balance. Redeeming should charge exactly once per claim, and a failed claim should leave the balance as it was.

Today the redeem click handler checks GlobalVariable.AVAILABLE_PUNCH_POINTS against requiredPoints, subtracts them, and calls redeemCoupon. Nothing stops another tap while that request is in flight. A quick second tap passes the same check against an already-lowered balance and subtracts again. The comment above that code says it outright: the balance is lowered before the request and is not restored on failure. The Volley onErrorResponse only logs the error.

I'll disable the tapped view (v.setEnabled(false)) as soon as the points are taken. In onErrorResponse I'll add the required points back to AVAILABLE_PUNCH_POINTS and re-enable couponRedeem so the user can retry. I could instead keep a "request pending" boolean in the activity, but a disabled button also shows the user that the claim is under way. A disabled view already ignores touches, so no extra state is needed. The success path probably finishes the activity, because the test waits for isFinishing, so re-enabling there is likely unnecessary. That is worth a check. The comment needs rewording to match the new behaviour.

The existing test calls performClick. That bypasses the enabled state, so it can't prove anything about a double tap. I'll dispatch real ACTION_DOWN and ACTION_UP touch events through a small tap helper and idle the main looper between two taps, both before the answer arrives. The test should then still see the success toast and a balance of 110, which shows the points were charged only once.